On the password change and password setting screens, if the user taps the button and then leaves the screen before the server answers, the result is never told to them. The success toast ("修改完成" for a change, "设置成功" for a first password) should still appear even when the screen is already gone. Otherwise the user does not know whether the password took effect. The password settings tests also need to cover this case: a tap followed at once by the screen being torn down, after which the toast is still expected.

In the password settings tests, the helper `opened()` waits for the next started activity, builds it with Robolectric, runs setup and returns only the activity. That is enough for tapping and typing. It is not enough for driving the lifecycle, because once `.get()` has been called the controller is thrown away. To reproduce the bug, where the user taps the button and then backs out, the test needs the `ActivityController` so it can call pause, stop and destroy on the activity right after the tap.

I'll split the helper. A new `openedScreen<T>()` does the waiting and the `buildActivity(...).setup()` and returns the controller. `opened<T>()` becomes `openedScreen<T>().get()`, so every existing caller stays the same. The login tests probably do the same thing for the phone binding screen, so this matches what's there. I won't make every caller handle a controller, because most tests never touch the lifecycle.

The new test covers both flows. For the change flow, I register a user with a password, sign in, open the hub and tap the change entry, then fill the old, new and repeat fields. Inside `toastAfter` I tap the button and destroy the screen at once, and I expect "修改完成". The set flow is the same, using a user whose password is null and the set entry, and I expect "设置成功". The toast has to come from the request's callback, so the fix in the activities is probably to stop tying that callback, or the toast's context, to the activity's lifetime. That part still needs a look. Each case uses its own phone number, so the two accounts don't collide.